The tile map view no longer builds. The map classes it depends on have had members renamed. DirectMap's methods for releasing a map, applying a zoom level, opening a set file and producing a bitmap for a source rectangle now go by different names, and TileLayer's MBTiles source field has been renamed too. Its sibling view, MapView2, already uses the new names. This view should be brought in line so the project compiles again. Opening, switching, neighbour drawing, zooming and teardown must behave exactly as they do now.

This view keeps one open DirectMap for the current set and a list of neighbour DirectMaps. Before it opens a new directMap, it closes the previous one. It sets the zoom with setZoomLevel and opens the set file with load(set.source), logging "no set file" when that returns false. For each candidate child set, it tries load(childMap.source) on a throwaway DirectMap. Drawing calls render(srcRect, scale) on the main map and on every neighbour, in both the scaled and the unscaled branch. Teardown calls close on directMap and on each neighbour. The tile-cache setup assigns an MbTilesHolder to tileCache.mbtilesSource. The zoom setter clamps the level to 2..22 and pushes it to directMap through setZoomLevel.

Those DirectMap and TileLayer members have been renamed elsewhere, so every call here fails to compile. The work is mapping old names to new ones, and MapView2 is the best reference because it has already been converted. There the release path calls directMap.load() with no arguments, the zoom is pushed with getSampleSize(zoom), and the set file is opened through containsFile(entry.source), whose boolean result is still checked. So close() becomes the no-argument load(), setZoomLevel becomes getSampleSize, load(path) becomes containsFile(path), and render becomes getBitmapRegion. Each new call takes the same arguments as the old one. TileLoader already assigns tlayer.mbTiles, so the field here becomes mbTiles as well.

Several of these names read oddly for what they do. load() releases resources, getSampleSize is called only for its effect with its return value ignored, and containsFile actually opens the file. Why they ended up this way is unclear. I will not rename anything back or add wrappers in this view. That would put this view out of step with MapView2 and with the renames in other files. I will stick to substituting names and leave every surrounding condition untouched. That includes the filePath comparison that decides whether to reopen, the negated check before logging "no set file", the 2..22 clamp, and the recycling and clearing of neighborMaps.

The main risk is overload confusion on DirectMap, since a no-argument load() and a one-argument containsFile() sit close to the old load(String). I need to confirm that DirectMap no longer has a load(String) that would quietly compile and open a file where a release was meant. I also need to check that getBitmapRegion returns a Bitmap, because neighborBitmap is typed that way and the result goes straight into drawBitmap. The same goes for containsFile returning a boolean, since both the "no set file" branch and the neighbour-direction logic branch on it.

Any other callers of DirectMap or TileLayer in the project probably need the same renames. The compiler will list them, but each one deserves a glance for the close/load ambiguity. Any comments in this view that name the old methods should also be checked so they do not mislead.

For tests, I want to pin down behaviour rather than names. Switching to a set with a different source should release the old map exactly once before creating the new one, and staying inside the same set should keep the loaded map. A missing set file should still log "no set file". A neighbour whose file fails to open should not be added. Asking for zoom 25 should store and forward 22. Teardown should release the main map and every neighbour and leave neighborMaps empty.